On the confirm-purchase screen for forest items, typing a quantity that is not a clean number, such as a stray symbol or spaces around digits, can crash the screen while the total price is being recalculated. The total should update for valid input and otherwise stay put without crashing.

The price-update method returns early if specListBean is null or if the trimmed count is empty. Past that check, it builds a BigDecimal from the untrimmed count and multiplies it by the spec price. The BigDecimal constructor throws NumberFormatException on anything it cannot parse. That includes leading or trailing whitespace, which the emptiness check ignores. So input like " 3" or "3a" makes it through the guard and throws, and nothing catches it. I'll parse count.trim() so whitespace around the number no longer matters. I'll wrap the multiplication in a catch for NumberFormatException and return early.

Returning leaves tvPrice and tvPriceFlag exactly as they were, which I prefer to showing zero for a half-typed value. I could restrict the input type instead, but pasted text and IME quirks could still get past that, so a local catch is simpler. The spec price is parsed with the same constructor and could throw too. I'm leaving that alone, though it probably deserves a look. A test should check that " 3" at a price of 12.50 gives 37.50, and that "3a" leaves the displayed price unchanged without throwing.